The equals and hashCode methods in the page-password access config (and in the post-publish config alongside it) use local names with dollar signs and a bare 59 multiplier. They are hard to read and out of line with normal Java style. Clean them up so they read naturally, while keeping equality and hash values exactly as they are today.

Right now equals in PagePasswordAccessConfig compares the enable flag and then the slots. It holds them in locals named this$slots and other$slots. Two nulls count as equal, and a null never equals a non-null. hashCode starts at 1, multiplies by a literal 59 at each step, and adds 79 or 97 for the flag and 43 for a null map. Nothing is broken. The dollar-sign names just read poorly, and the magic 59 hides its purpose. I'll rename the locals to thisSlots, otherSlots and slots. I'll replace 59 with a named PRIME constant rather than keep the literal or switch to Objects.hash, because Objects.hash would change every hash value. PostPublishConfig gets the same treatment, including cornExpression.

The key point is that PRIME must equal 59. I still need to check that it is declared in each class. If it isn't, I'll add it, or the code won't compile. The documented values must still hold: 8185 with the flag on and slots null, and 545616 for an all-default PostPublishConfig. A test should pin those exact hashes and the null-versus-non-null equality cases.